Natural animals misbehave in two ways. When an animal strays outside the world bounds it is moved back to a fixed spawn point (6400, 2500), but the rest of that update still uses the row and column it had outside the map. It should act from the tile it was moved to. Also, the escape search is meant to look three tiles out and then five tiles out for a tile to move toward. Instead it checks the three-tile edges twice, so an animal whose only nearby tile is farther than three tiles away stays stuck.

When `rowAndColumn` falls on or outside `rowBound` or `columnBound`, the code resets `poX` and `poY` to 6400 and 2500. It does not update `rowAndColumn`. The wander-or-escape logic after that block then works with the out-of-bounds row and column. That means checking the animal's own tile and passing stale coordinates into `findToEscape`. The fix is to convert the new position again with `game.getConvertXYToRCTool().convertXYToRowColumnOfWorld`, right after the reset. That reuses the same conversion the rest of the game uses, instead of hard-coding a tile for the spawn point. I assume the spawn point itself lies inside the bounds. That is worth confirming.

In `findToEscape`, each of the `range` passes scans two edges from the corner (r+3, c-3) and two from (r-3, c+3). The edge length is `currentTileNum`. The corner offsets are hard-coded to 3, while the length is probably increased between passes, to 5 according to the doc comment. So the second pass scans the same edges again, only longer. Tying the corner offset to `currentTileNum` makes each pass move out to its own ring. The bounds guards inside the loops already check every `startRow`/`startColumn + j` and `startRow + j`/`startColumn` before indexing `worldBase`. So a larger offset near the map edge just skips those tiles and cannot index out of range. I also need to update the doc comment so it describes the three-then-five behaviour.

Tests should cover two cases. First, place an animal outside the bounds and check that after one update its row and column match the converted spawn position, not the old ones. Second, build a world where the only non-null tile near the animal sits on the five-tile edge. The animal should now find it and take a one-tile step toward it, where before it found nothing. A tile on the three-tile edge should still be found on the first pass.